The per-type advert handler contract makes every caller pass an operatingLevel into queryModuleDetail, checkRequest and editModuleDate, and editAdvert and the advert detail query carry it too. The parameter is no longer wanted, so drop it from the whole advert flow and simplify the handler signatures.

Today CmsCommonAdvertApi declares queryModuleDetail(advertId, operatingLevel), checkRequest(obj, operatingLevel) and editModuleDate(advertId, strategy, operatingLevel). CmsAdvertApi resolves a per-type handler from moduleServiceMap and forwards the operatingLevel it receives in editAdvert and queryModuleDetail to the matching handler methods. Since the level is being removed from that entry point, the handler contract has to lose it too. A default or overload would leave a parameter nobody supplies, so I'm deleting it outright from all three methods and their javadoc.

This breaks every implementation of CmsCommonAdvertApi, such as the banner handler backed by CmsAdvertBannerDO. Each one needs its signatures updated, along with any logic that branches on the level, and that logic still needs a look. The CmsAdvertApi implementation and its callers must also stop passing the argument. A test should check that editing and querying an advert through each registered type still dispatches to its handler and gives the same checkRequest results without the level.